The waveform seek bar's progress listener has no single shared definition. Each music trimming screen imports it from a different package and overrides differently named callbacks for the same events, such as onTrimPreview versus onRangeChanging, or onTouchStart versus onStartTracking. That makes the screens hard to keep consistent and easy to break when the seek bar changes. All of them should use one listener with one set of callback names for: progress updated, drag start, drag end, range changing and range finished. Trimming behaviour should stay the same.

Today MusicCutFragment imports its listener from app.listener. MusicCutFragment2 takes one from app.waveform, and MusicFragment from app.seekbar. Each overrides a different vocabulary. This fragment overrides onProgressChanged, onTrimPreview, onTrimApplied, onTouchStart and onTouchStop. MusicFragment uses onRangeChanging, onRangeChanged, onStartTracking and onStopTracking. MusicCutFragment2 uses onTouchStart, onProgressPreview, onProgressChanged, onRangeChanging and onRangeChanged. The same name means different things from file to file: onRangeChanged is the live-drag callback in one vocabulary and the commit in another. That is the real hazard. I want one WaveformProgressListener in the listener package with onProgressUpdated, onDragStart, onDragEnd, onRangeChanged for the live drag, and onRangeFinished for release.

In this fragment the mapping is by meaning, not by name. onTrimPreview, which locks input through VideoMakeActivity while dragging, becomes onRangeChanged. onTrimApplied, which calls applyTrim, becomes onRangeFinished. The touch start and stop callbacks become onDragStart and onDragEnd. The empty onProgressChanged becomes onProgressUpdated. The applyTrim Javadoc names the method that sets the input lock, so it has to say onRangeChanged now. Its worked numbers (0.25 and 0.75 of 180000 giving 45000, 135000 and a 90000 label) stay as they are.

The danger is in the other screens, where onRangeChanged used to mean commit. In MusicFragment and MusicCutFragment2 the old onRangeChanged body has to move to onRangeFinished, and the onRangeChanging body to onRangeChanged. Otherwise applyTrim would run on every drag tick. The DwWaveformSeekBar dispatch code also needs a look, to confirm which event fires each new callback. A test should drag a range and check that the lock is set during the drag. It should also check that applyTrim runs exactly once on release, with the expected millisecond bounds.